The IronSource rewarded-video plugin reports ad events to the wrapper using bare integers such as 0, 1, 2, 6 and 9. Anyone reading the listener has to look elsewhere to learn which code means loaded, shown, dismissed, error or rewarded. The field that holds the pending reward amount is named as if it held a placement, and the show method takes an oddly named parameter. I want this plugin to read clearly and to be consistent with the wrapper's named result codes, without changing what is reported to the game or when.

At present the rewarded-video listener calls AdsWrapper.onAdsResult with literal codes. It sends 0 when availability turns true or when the ad is already available at setup. It sends 6 when availability turns false, when showing fails, and when showVideoAd runs with nothing loaded. It sends 1 when the ad opens and 2 when it closes without a reward. It sends 9 when a reward is reported. The logic works, but nothing in this file says what these numbers mean, so a reader can't check them without opening the wrapper.

The naming makes it worse. The anonymous listener keeps a String field called mPlacement, but it never holds a placement. onRewardedVideoAdRewarded fills it with String.valueOf(placement.getRewardAmount()), and onRewardedVideoAdClosed reads it, clears it, and sends it as the reward result. The comment above the field already says it is the reward amount, so I am renaming it mRewardAmount. I am also renaming the local copy to rewardAmount and dropping the redundant String.valueOf, since the value is already a String. The showVideoAd parameter finaladUnitId is an unclear name; I am calling it adUnitId.

For the codes, AdsWrapper probably already exposes named RESULT_CODE constants that other ad plugins use. I plan to use RESULT_CODE_AdsReceived, AdsShown, AdsDismissed, UnknownError and OnRewarded in place of 0, 1, 2, 6 and 9. I could add private constants in this class instead, but that would copy the wrapper's contract and could drift from it. Using the wrapper's names keeps one source of truth. The mapping has to be exact, so before relying on it I still need to check that each constant's value equals the literal it replaces. If any differ, the game side would suddenly get different events, which is precisely the outcome I have to avoid.

Behaviour should stay exactly the same, including the odd parts. The reward is still held until the ad closes, and the close reports the reward instead of a dismissal when an amount is pending. A null placement still reports the reward immediately with amount "1". Because that path doesn't set the field, the later close still reports a plain dismissal. The empty-string check via contentEquals stays. Because the field is cleared on close, a second close with no new reward reports a dismissal. These paths keep their current order and payloads.

Nothing else in this file needs to change. The init call, setDynamicUserId, and the runOnMainThread wrapper stay as they are. The message strings "Ad loaded", "Ad unavailable", "Failed to open Ad", "Ad Opened", "Ad Closed" and "Ad not loaded yet" keep their exact text, since callers may match on them.

A test should pin the mapping. With a stubbed AdsWrapper recording calls, availability true and false should produce the received and unknown-error codes. A reward with amount N followed by close should produce exactly one OnRewarded call carrying N and no dismissal. A close with no prior reward should produce AdsDismissed with "Ad Closed". A null placement should produce OnRewarded with "1". Open, show failure, and showVideoAd while unavailable should produce the shown code and the unknown-error code. Asserting the numeric values as well guards against the constants differing from the old literals.